In the province/city picker, the list shows entries twice after a load runs again, as after a screen rotation. Loading cities also piles them under the provinces instead of replacing them. Each load should show only its own results, once, so the picker stays usable.

Right now the province load and the city load both write into the same areaList field of ProvinceViewModel. On a non-empty answer they call addAll and then post the list through provinces. Nothing ever empties areaList, so a second province load appends the same provinces again. A city load tacks its cities onto the end of the provinces. The field comment even describes this append behaviour. Since the ViewModel outlives a rotation, a repeated load on the same instance doubles the list.

The fix is to clear areaList just before addAll in both onNext handlers. I keep it inside the non-null, non-empty check so that an empty or null answer still leaves the previous list shown, as the existing comment promises. I also rewrite the field comment to say replace instead of append. Both handlers post the same list object that they then mutate. Whether the adapter copies it or compares by identity still needs a look. A test should load provinces twice and check that the posted list has no duplicates. It should check that a city load holds only cities, and that an empty answer keeps the old list.